The button-state view model has moved to a new package and now publishes a different step type for the lesson button. This data-binding class still refers to the old view-model package and the old `lesson.States.ButtonState` type, so it no longer lines up with the view model it is bound to. It must bind to the relocated `ButtonStateViewModel` and react to the new step type, so the lesson button keeps animating and updating on this screen. Dirty-flag handling and rebind behaviour should not change.

Right now this binding imports `lesson.ViewModels.ButtonStateViewModel` and stores it in `mVm` in `setVm`. It casts the observed LiveData in `onFieldChange` to `MutableLiveData<lesson.States.ButtonState>`. In `executeBindings` it declares its locals with the fully qualified `lesson.States.ButtonState` type. The view model now lives in `quiz.viewmodel` and exposes its button state as `app.model.ExerciseStep`, so every one of those references points at the old world. Most likely the view-model field on the parent `FragmentQ3021Binding` has also been renamed from `mVm` to `vm`, because some of the sibling bindings I'm changing now write `this.vm`. I still need to check that against the superclass.

I'll import `ButtonStateViewModel` from `quiz.viewmodel`, import `ExerciseStep`, and swap every generic argument and local type over. Java has no type alias. I can't leave the old names and bridge them. The generic cast in `onFieldChange` is unchecked, so a stale type argument might not fail at the cast itself. It would fail later, where the value is read and passed to the button. That is reason enough to change every occurrence, not just the ones the compiler flags first. In `executeBindings` the local is named `vm`, which shadows the field, so the assignment has to read `this.vm`.

The dirty-flag logic stays as it is. `setVm` still ORs in 2L, `onButtonStateChanged` still handles only fieldId 0, and the 7L mask still covers buttonState, vm and invalidateAll. The long local names that start with `LessonViewModels...` are awkward, but I'll leave them alone to keep this a type migration. `CharacterAnswerBinding`, `CharacterPracticeBinding`, `PlayQuestionBinding` and `WordComponentBinding` need the same treatment. `CharacterPracticeBinding` keeps `mVm`, so its parent's field name has to be checked on its own. Any layout XML that declares the variable type probably needs updating too.

A test should bind a `ButtonStateViewModel` through `setVm` and post an `ExerciseStep` to its buttonState LiveData. It should then check that a rebind happens and the button reflects the new step. A second check should cover a null view model: `executeBindings` must still run without throwing and leave the button in its default state.